The login screen's handoff to OTP verification carries casts the compiler flags as unneeded: the list of linked Aadhaar numbers is cast to Serializable when put into the intent, and the response's linked list is cast to a String collection before being appended. These casts add warnings and noise and hide which types are actually in play. The login screen should do the same thing as before without them: the same extras, the same list contents, the same navigation.

LoginActivity builds the VerifyOtpActivity intent in two places: the "MK" branch and goNext. Both put "aadharNumber", "aadharList" and "linkedAadharCount", and both cast adhharList to Serializable? for the list. adhharList is probably an ArrayList<String>, which already implements Serializable, so Kotlin should pick the Intent.putExtra(String, Serializable) overload without the cast. That means the extra is stored the same way, and the only import needing removal is java.io.Serializable. In the login response handler, linkedAadharList is cast to Collection<String> before addAll. The cast can go only if the field is already declared as a non-null collection of String. I should check that in the response model, because a nullable or raw type would make the cast load-bearing. The Utils.isNeitherNullNorEmpty guard does not smart-cast a property read through a getter.

I am not switching to putStringArrayListExtra, even though the code hints at it. That would change how the extra is stored, and VerifyOtpActivity probably reads it with getSerializableExtra, so that reader would also have to change. Keeping the Serializable overload leaves the receiver alone, but the receiver still needs a look to confirm how it reads the list. In the same pass I am collapsing the hand-written trim loop in Utils into trim { it <= ' ' }, which applies the same code-32-and-below rule. A check should confirm that VerifyOtpActivity still gets the full list and count, and that isNeitherNullNorEmpty still rejects whitespace-only strings.